After a user binds a phone number successfully, the bind-phone screen does not always close or report success to whoever opened it. If the award task list has not loaded yet, the screen just stays open with no toast. When the task-step submission succeeds only partly or fails, the screen closes without returning a result, so the caller cannot tell that the bind worked. A countdown timer can also keep running after the screen is gone. Every successful bind should show the success toast where appropriate, close the screen and report success to the caller, and no timer should outlive the screen.

When the bind response has code "200" and the activity is not finishing, the code either submits the task step through submitTaskStep or, if phoneTask is still null, only calls fetchAwardTasks and does nothing else. In that null branch the user gets no feedback and the screen stays open even though the bind succeeded. On the submit path, the rejected-task branch and the onResponseFail callbacks call finish() without setResult, so the caller sees RESULT_CANCELED. Only onBackPressed sets RESULT_OK right now. That mismatch is the real cause: the caller's result depends on which path the activity took to close.

My fix is to call setResult(RESULT_OK, new Intent()) right before each finish() that follows a successful bind. In the null-phoneTask branch I also show the bindphone_success toast and finish. I keep the fetchAwardTasks call there, since it is harmless and may still refresh task state, and I say in the comment that this path closes the screen. I could set the result once when the bind succeeds instead. But I'd rather keep it next to each finish, the way onBackPressed already does, so every exit reads the same. The fetch-failure callback that only finishes also gets RESULT_OK, because it also runs after a successful bind.

The timer also needs cleanup. It probably drives the verification-code countdown, and it keeps firing after the activity is gone, so I override onDestroy to cancel it when it is non-null before calling super. A test should check that every success path ends with RESULT_OK and finishing, including when phoneTask is null, and that destroying the activity while the countdown runs leaves no callbacks pending.